The guide's detail screen keeps its views in two misleading fields. The toolbar field is misspelled as mTolbar, and the image view is called flag, a name that has nothing to do with the guide pictures it shows. Anyone reading the activity or its tests has to guess what these are. Give them clear, correctly spelled names, and change no behaviour.

SecondActivity looks up the toolbar and the image view after setContentView and stores them in mTolbar and flag. It sets the title from the "CountryName" extra and then chooses a drawable through a chain of case-insensitive comparisons against that title. The code works. The trouble is the names: the field name has a typo, and "flag" reads like a country flag. I am renaming the fields to mToolbar and picture. I am leaving the intent key "CountryName" as it is, because callers put that key into their intents, so changing it would change behaviour. This is meant as a rename only.

The fields are package-private, and GuideTest reads them directly. It uses page.mTolbar in several title assertions, and its picture helper reads page.flag. Those references have to move to the new names in the same step or the tests won't compile. The assertions stay as they are: the list titles match, "Ability" maps to its drawable, "fOUL" still resolves case-insensitively, "Referee" gives no picture, and an intent with no extras leaves a null title. That way the tests confirm that nothing about the behaviour changed. Other classes that reach into these fields probably need a look as well.